RefreshFinishTask in allevik.listener depends on the type d.t.a.b.h.i_2 and calls a method named k(), whose meaning is unclear. It should use the SmartRefreshLayout library's public refresh-layout interface and its clearly named call for ending a refresh, so the code is readable and builds against the library's API.

Right now RefreshFinishTask stores an i_2, takes one in its constructor, and in run() casts it to SmartRefreshLayout and calls k(). Neither name says what it is. From how the sibling runnables and listeners use it, i_2 is probably the layout interface and k() probably ends the refresh. I'll switch the field and constructor to com.scwang.smartrefresh.layout.api.RefreshLayout and call finishRefresh(). Keeping the cast matches the class comment, and a layout that is not a SmartRefreshLayout still throws ClassCastException as before. I'm keeping the behaviour as it is rather than reworking the design.

This only compiles if everything else moves with it. The listeners that build these runnables must implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, and they must pass a RefreshLayout. The other finish runnables need the same change. The comment says the task ends the "pending load", but the call ends a refresh, so that wording still needs a look. A test should post the task on a SmartRefreshLayout that is refreshing and check that the refresh ends.